The repository subjects in the media playback repository are built and fed through calls whose names (`n()` on a freshly constructed `PublishSubject`, and `b(...)` to push values) are unclear. Nobody can tell at a glance whether these subjects are serialized, or that `b` emits the next value. This makes it hard to reason about threading: the values arrive on EventBus background threads. I want these subjects built and fed through the standard, readable RxJava calls, with the same behaviour. The other repositories that share this pattern should read the same way.

Today each of the seven subjects in `MediaPlaybackRepository` (`playerEventSubject`, `playbackStateSubject`, `mediaErrorSubject`, `trackChangeSubject`, `contentEventSubject`, `deviceEventSubject`, `overlayEventSubject`) is created with `new PublishSubject<T>().n()` and fed with `.b(event)`. Each one is fed from an `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handler. Most handlers forward only when `isOwnRequest(event.message)` holds. The `PlayerStatusResponse` handler forwards only when the ordinal is 0, 5 or 9, `success` is true, and the type is `BadgingKind.concurrent`. The `NamedImageItem` handler forwards every event.

The problem is that `n()` and `b()` are unclear names. A reader can't tell from the code whether the subject is wrapped for thread-safe emission. That matters here because EventBus background delivery can call these handlers from more than one thread. A plain `PublishSubject` must not receive `onNext` concurrently. I read `n()` as producing the serialized wrapper, since the field type is `Subject` and not `PublishSubject`. The intent should be spelled out as `PublishSubject.<T>create().toSerialized()`. Likewise, `b(event)` is the next-value emission and should read as `onNext(event)`.

I'm using the static `create()` factory rather than keeping the constructor. The factory is the supported way to build a `PublishSubject`; the constructor probably isn't meant to be called directly. The explicit type witness `PublishSubject.<ConfigFetchRequest>create()` keeps the generic type on the field without a cast. I keep `toSerialized()` instead of dropping to a bare subject because concurrent background emission is the realistic case. The field types stay `Subject<...>`, so callers that subscribe to these fields don't change.

Nothing about filtering changes. The `isOwnRequest` checks stay as they are, and so does the ordinal/`success`/`concurrent` condition. The `NamedImageItem` handler still reads `event.selected` into a local it doesn't use, and it forwards unconditionally. The `playbackState` field is untouched. Only the construction and emission calls get new names.

The same pattern appears in sibling repositories, so they need the same rename to stay consistent. `NotificationRepository`, `OnDemandRepository`, `RecommendationsRepository` and `SubscriptionRepository` all build subjects with `.n()` and emit with `.b(...)`. In those files there are related unclear calls to clear up while I'm there: `.h(...)` is really `subscribe(...)`, and the singleton accessor becomes `ScheduledTask.getInstance()`. `SubscriptionRepository` still calls `contentEventSubject.m()` before emitting, and that call stays as it is. I also need to check the remaining callers across the project for any leftover `.b(` or `.n()` on these subjects, so that everything compiles against the standard names.

A test should subscribe to each subject and post a matching event to the handler. It should assert the event arrives exactly once, and that an event whose message fails `isOwnRequest` is not delivered. For `trackChangeSubject`, it should pin down that only ordinals 0, 5 and 9 with `success` and the concurrent type get through, and that any other ordinal does not. A concurrency test should fire `onNext` from several threads at once and check that the observer never sees overlapping calls and that every value is received. That confirms the serialized wrapper is in place.